Every activity loader and builder in the repository package takes its own sport-specific sample list, and each shares one generic formatting entry point. The shape differs per sport with no shared type, so adding sports or reusing the formatting means duplicated plumbing. The loaders should accept a common sample type so session formatting is consistent across activities.

Right now BadmintonLogsLoader takes a List<BadmintonSample> and calls Formator.fillActivityDetails with its BadmintonActivityDetails, the EntityWorkoutSession, the samples and the context. It reads a pair back, with the first element as the list and the second as the TraqActivityLogs. The basketball, cycling, dance and football builders follow the same pattern, each bound to its own sample entity. ActivitySessionDetailsBuilder even takes segments. I want every loader to accept List<Sample>. Formator then offers one entry point per sport, here fillBadmintonDetails, alongside fillBasketBallDetails and others. That way each sport's field handling lives in Formator, and an overloaded generic method doesn't have to guess from the sample type.

The badminton loader then only swaps its import, its constructor type and the call name. It should still get back the same pair, so load() stays unchanged. Callers that build these loaders probably need to pass Sample lists, which still needs a look. A test should feed badminton samples through load() and check that the resulting BadmintonActivityDetails and TraqActivityLogs match the earlier output.